The car session tests only cover part of the car app. Ending a session that reached the navigation map could not be tested: the car map's teardown stalled, so the test had to release the navigation library itself and skip destroying the session. Saved routes were fetched without the member's stored cookie and auth headers, so the list is probably not the member's own. I want the session's end to release the library and be tested, and want tests for my routes, my spots, car settings, and a route left halfway.

Today `disconnect()` carries a workaround. When the first pushed screen is a `MenuScreen`, it calls `NavigationController.releaseService()` and nulls `session`, so the normal path never runs. That path sets the car lifecycle and the session to DESTROYED. The comment says why: the session's end stopped in the car map's teardown, inside a map layer whose drawing state only some manager set, and the car's map lacks that manager. `RouteOverlay` fits this. Its `onDestroy` calls `camera.destroy()`, but its constructor only calls `super(env)`. Nothing else fills `camera`, `segments`, `painters` or `multiSegment`, so the teardown fails.

The fix belongs in the layer, not the test. `RouteOverlay` should build its own state in its constructor, as its sibling layers build theirs. Then the teardown completes and the workaround can go. I could null-guard `camera` in `onDestroy`, but that only hides the gap, and any other method that touches those fields would fail the same way. With the workaround gone, the menu test can pin the real outcome. `AutoLibraManager.Companion.isWorkingPhoneApp()` is true while the map runs, and after calling `disconnect()` directly it is false. The `@After` hook runs again after that, so `disconnect()` must still be safe to call twice; I need to check that the session is cleared on the first call, or that the second call is harmless.

Saved routes are the member's own list. `RidersRouteRepository` sends its GET with no headers, so the request lacks the cookie and auth headers the phone's client sends. `AppApiClient.get` gains an optional `headers` map, with an empty default so route-file reads stay as they are. The repository gets `RequestHeader` from Kodein and passes `contentsRequestHeader(context.applicationContext, true)`. That means keeping `context` as a field. Whether the server refuses a request without a logged-in member still needs a look in the test fixtures. I expect the not-logged-in case to surface as a failed request.

`MyRouteScreen` shows a `SearchTemplate`, so the `rows()` helper needs a branch for it. The helper waits on `isLoading()`, as it does for list and place-list templates, and reads `getItemList()`, as it does for place-list templates. For my routes, a test logs in through `MemberRepository.login` taken from Kodein. It checks the two titles in order, the first row's "江の島 → 大磯港" text, and that the last GET to `api/riders/myroutes/get?` carries `datum=tokyo`. Typing "奥多摩" into the search callback should leave one row. A second test covers the edge cases. With no login, the error toast shows and the map is back on top; a member with no routes gets the `my_route_empty` toast and also goes back.

For my spots, I seed seven `LanraZoEntity` rows through the suspending DAO, run to completion with `runBlocking`. With no home, the list shows the six newest, newest first. After inserting a home `MyAreaEntity`, the home takes the first of the six rows, so "スポット2" drops off. I pop the list screen and reopen it so the new state loads.

For settings, opened from the map's first action-strip action, the test checks three things. The headers are the map-menu section and the navi section, with no SOS section. The ride-mode toggle is disabled and shows the unavailable reason. The guide-list toggle starts checked, and turning it off stores the setting, as `FlagChecker.isGuideListEnabled` reads it, and redraws the row unchecked. Last, a halfway route section stored by the phone's guidance leads to `TrialCheckScreen`. Its message has one action, and pressing it returns to the map and deletes the stored section file. That file is expected to sit under `getFilesDir()` as `component_navigation_halfway_route_section`.